The fullscreen image screen configures its black placeholder and error colours through cryptic single-letter calls, k and e, on the Glide request options. That makes the loading behaviour hard to read and maintain. The call should read in Glide's named API, with unchanged visual behaviour.

FullscreenImageActivity already works with named Glide types. It calls Glide.with(...).asDrawable(), sets requestBuilder.model and isModelSet, clears requestListeners, and builds a fresh listener list. The one leftover is the RequestOptions chain, which still calls k(R.color.black) and e(R.color.black). From how they are used, k is the placeholder setter and e is the error setter. Both take a resource id and show black while the image loads or if it fails. I will replace them with placeholder(R.color.black) and error(R.color.black). The same cleanup is going on in FrameAdapter and StickerAdapter, which move to RequestManager, RequestBuilder, ApplicationVersionSignature, override and into.

This is only a rename. The arguments stay R.color.black, and apply is still called on the same builder. The listener setup that follows stays as it is. I still need to confirm that the named RequestOptions overloads taking an int resource id are the ones that resolve, and that no other call in this file uses short method names. A check should show that a slow load displays black and a failed URL stays black.